The update-check helpers are hard to read because of their names. UpdateConfigTask, the confirm and cancel listeners and parts of AppUpdater use generic placeholder names such as outer, paramArrayOfString, paramString, paramDialogInterface, i, mIntent, str1 and str2. Rename them so each name says what it holds, and leave behaviour exactly as it is, so the update flow is easier to follow and to maintain.

UpdateConfigTask keeps a reference to AppUpdater in a field called outer. doInBackground calls loadServerVersion("dq_config", "NO"). onPostExecute compares serverVersionCode against versionCode, and only when the server code is strictly greater does it set downloadUrl from the response and call showUpdateDialog with the description. The names outer, paramArrayOfString and paramString say nothing about their role. There is also a stray parenthesised (this.outer) receiver. I want to rename the field to updater, the parameters to params and result, and drop the extra parentheses. None of this changes what runs.

The two listeners share the same outer field, so they should move to updater too. Their onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. In AppUpdater, mIntent becomes updateIntent and loadServerVersion takes method and extra. These are package-private classes, so I should grep for any other reference to outer before renaming. A test only needs to confirm that nothing changed: a strictly newer server code still shows the dialog, equal codes show nothing, and confirm still downloads the stored downloadUrl.